The user search screen returns nothing. When search type 5 ("搜索用户") is opened and a name is entered, no results page is attached, so users cannot find someone by name or send them a friend request from the search screen. Searching for a user by name should list the matching users and leave out the ones that don't match. Tapping the action on a result should send a friend request, and the app should confirm it with "好友申请已发送".

SearchActivity chooses its results page in getFragment by switching on searchType. Only 4 (the chat room list search) maps to a fragment. Every other type falls through to null, so a user search opened with type 5 has no page to pass the keyword to and to call requestSearchData(true) on. The fan/follow list fragment, FensiBangListFragment, already renders user rows with a follow/add action and has an entry type for searching people to add as friends. So I plan to map 5 to FensiBangListFragment.newInstance(ENTRY_TYPE_SEARCH_PERSON_ADD_FRIEND, 0). That reuses existing code instead of writing a new results fragment. What the second argument, 0, means for that fragment probably needs a look, because it may change which request runs. I also need to check that the fragment exposes keyWord and requestSearchData the way the activity expects.

In MineTest, the test logs in 小明 and adds 小红 and 小刚. It opens SearchActivity with type 5, types 小红 and taps search. It then finds the results page as the first fragment in the activity's supportFragmentManager. The test should pin down three things. The filtering works, meaning 小红 appears and 小刚 does not. Clicking baishi_shoutu_text on the row shows the toast "好友申请已发送". Exactly one friendApply record from me exists, and its toUserId is 小红's id, so the request really reached the server and went to the right user.